When a page is pasted onto another page, the copy is nested inside it. After saving and reopening the model, that nested page is missing from where it belongs, or its form is lost. A page pasted onto a page should be read back inside that page, with its form.

ContentsHelper writes one element's file. It fills its `tags` from the collection of tag names whose elements get files of their own. `accept` then refuses any descendant with one of those qualified names, unless it is the main element itself. A page is probably among those tags, so when a page is nested in another page, the outer page's writer drops it. If the main element is a leaf root, no other file is written for that nested page either, so it vanishes from the saved model. The fix is to know, in the constructor, whether the main element is a leaf root. I can look that up through `MFRegistry.getModelFactory(modelId)` and `getLeafRootConstructorQualifiedNames()`. If it is, `tags` starts empty, so `accept` takes the whole subtree. A null factory or null tags keeps today's behaviour.

The doc comment on `accept` needs a note about the leaf-root case. The existing paste test in `WebProjectEditorTest` should also paste a copy onto the second page. It should then check that, after reopening, "sv1#page2" still holds the nested page, with a form id prefixed by that page's id. Ids must stay aligned.